The invoke2 method in WheelSizeScreenContent takes two parameters named obj and obj2, which say nothing about what they hold. A reader has to trace the casts to learn that one is the Composer and the other is the change flags. The parameters should be renamed to match the names now used by the other composable lambdas, with no change in behaviour.

Right now invoke2 casts its first argument to Composer and the second to Number. It masks that number with 11, and if the result is not 2, or the composer cannot skip, it builds the column. The generic names make the skip check hard to read. The same lambdas elsewhere, such as CloseIconContent, ToolbarNavLambda and CompleteFlowContent, are getting composerArg and changedArg, so I am using those names here too for consistency. I could add comments instead, but a name that says what the value is reads better than a comment next to a vague one.

This is a pure rename inside the method. I change the signature and the two reads in the default branch and nothing else. The casts, the mask of 11, the comparison with 2 and the getSkipping check all stay exactly as they are. Because Java parameter names are not part of the method signature, renaming parameters cannot affect callers. A test only needs to confirm that the screen composes and skips as it did before.